The order-request error handlers each talk to request tracing and error reporting through a different package. This one uses `trace`, others use `monitor` or `telemetry`, and the call shapes differ between them. That makes the handlers hard to keep in line, and it keeps several logging layers alive that should have been retired. All of these wrappers should use the app's single logging module. Report content should stay the same: event names, payload keys, the phase 1 and phase 2 split, token masking, and which reports get uploaded. Dashboards and anyone reading reports should notice no difference.

Here is what `historyOnlineOrderCancelRequest` does today. On a successful call it copies the URL, method and body from `RequestTrace.CurrentRequest` properties in the `trace` package. On a throwable it first tries to recover the request from the exception. If `requestUrl` is still null, it falls back to the same trace properties. A 401 marks `ConnectionValidity` invalid only when the token sent matches the current one and is non-empty. Otherwise it sends an "Exception" event through `Trace.hub` with both tokens cut to four characters plus "***". Any throwable then becomes an `ApiException` response, is reported as phase 1 with `report = true`, and `finish()` is called on the current request. A returned model with a nonzero `code` is reported as phase 2 and the request is finished the same way.

The problem is not in this logic. Other handlers do the same job against `monitor` and `telemetry`, and their accessors have different names, such as `requestUrl()` there and the property `url` here. I want every handler on one module, `app.log`. There the current request is `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()`, and reporting goes through `ErrorReporter.report(..., upload = ...)` and `ErrorReporter.stackTrace()`.

I could leave a thin delegating shim in the old `trace` package and not touch the handlers. I'd rather not. That keeps three vocabularies in the codebase, and every future handler would copy whichever one it happened to find. So I'm changing the call sites directly, one for one. The map keys stay exactly as they are, including the "stackTrack" key on the 401 event. Downstream queries probably filter on these names, and a migration is not the place to rename them.

Several points need care, mostly whether the new calls mean the same as the old ones. `upload = true` has to mean what `report = true` meant, which is that the event is sent off the device and not just logged locally. The 401 "Exception" event passed no flag before and should keep relying on the default. I need to check that `report`'s default for `upload` matches `hub`'s old default for `report`. `clear()` has to end the current request record the way `finish()` did. If it only wipes fields without closing something, I need to know. The old code read properties and the new code calls functions, so I should check that `url()` and the others return the recorded values and don't rebuild them at call time. In both error branches the payload map is built before `clear()` runs, so the xid and request fields are read while the record still exists. That order has to stay.

The same swap is needed in the takeaway quantity handler, the ongoing summary handler and `DeleteAccountErrorHandler`, plus whatever other handlers use the old packages. Some of those also move from `SessionCache.getUserToken()` to the `userToken` property. I still need to look at how this file reads the current token in its 401 branch and align it if it uses the old getter. Once nothing imports `trace`, `monitor` or `telemetry` any more, those packages can probably be removed.

Tests should run against a fake `RequestTrace.current` and a recording `ErrorReporter`. A throwable should give exactly one phase 1 report with `upload = true`, the original keys, the fallback xid when the response carries none, and a cleared trace afterwards. A successful model with a nonzero code should give a phase 2 report and a clear. A zero code should give neither. A 401 with a matching non-empty token should mark the connection invalid. A 401 with a mismatched or empty token should report the tokens masked to four characters plus "***". When no request can be recovered from the exception, the URL, method and body should come from the trace.